Tapping a row in the profile list does nothing. Each row already says what it should open (its skip type), but no code acts on it. Rows should open their target, titled with the row's title, so the profile screen's entries work like banners and task-center items.

MineModel holds a row's title, icon, desc and bottomLine, plus skip_type, which the class comment says tells what a tap opens (30 is the avatar row). Nothing turns skip_type into navigation, so whoever renders these rows cannot act on a tap. IntentClickSkipUtils.BannerPushSkip already maps a skip type to an Intent and takes the activity, skip type, a content string, an id and a title. The task-center item is getting the same kind of method, so I'll mirror it here rather than building a per-row switch in the screen.

The row has no id, so I pass 0. It also has no separate payload field yet, so I'll add a content field. For rows without content, such as the nickname row, I fall back to desc, checking with TextUtils.isEmpty. BannerPushSkip may return null, or an intent with no component for types it can't route. Both cases must start nothing. Tests should cover that fallback and the no-start cases. The list adapter probably still needs to call this on tap.